View lookups across the app's activities and adapters are cluttered with explicit casts on every findViewById call, in the movie FX screen and elsewhere. These casts are redundant noise, draw lint warnings, and make the binding code harder to read. The goal is to drop them so the lookups read cleanly and their behaviour stays the same.

In initViews the movie FX activity assigns adView, backButton, doneButton, movieGrid, actionButton, animalButton and scaryButton by casting each findViewById result to AdView, ImageView or GridView. The grid adapter's getView also casts convertView.findViewById to ImageView for lensImage before passing it to Glide. With the generic findViewById, whose return type comes from the assignment target, these casts add nothing, so I can remove them and let the field types drive inference. The only alternative the code hints at is view binding, but that would mean reworking every screen. Plain cast removal is mechanical and changes no behaviour.

This has to be applied consistently. The same pattern appears in FinalActivity, EditActivity (including the NewTouchImageView lookup), CreationActivity, CreationViewActivity and its fragment, SettingsActivity and MainActivity, so I will clean those as well. One edge case is a lookup whose result feeds an overload or a raw context rather than a typed field. Here every target is typed, so inference holds. The compile SDK is probably already recent enough for the generic signature, but I should confirm that. No new test is needed. A build and a quick check that each screen still binds its views are enough.